The local ZIP header parser is full of bare numbers: 30 for the fixed header size, and 18, 8, 26 and 28 for the field offsets of the compressed size, method, name length and extra-field length. The stream reader that drives it repeats the 30. A reader has to know the ZIP format by heart to check any of them, and the same size is spelled out in several places that must stay in step. The parser should name these values the way the ZIP format names them, with no change in behaviour.

LocalHeaderParser fills its buffer up to 30 bytes. Once the signature matches ZipEntry.LOCSIG, it reads compressedSize at offset 18, method at 8 and nameLength at 26. It sets headerLength to the extra-field length at 28, plus 30, plus nameLength. It later builds the name from offset 30, and reset puts headerLength back to 30. ZipStreamReader calls readHeader(30) and subtracts 30 from headerLength to get the variable part. The code already uses ZipEntry.LOCSIG for the signature, so java.util.zip.ZipEntry is the obvious place to look. Through ZipConstants it exposes LOCHDR, LOCSIZ, LOCHOW, LOCNAM and LOCEXT, and these are exactly the values 30, 18, 8, 26 and 28. I'd rather use those than define private constants, because the JDK names match the spec and leave nothing to keep in sync.

Every replacement must keep the same value, so the fill target, the offsets, headerLength and the name slice don't move. The comments that mention the fixed 30-byte part and the example 30 + 8 + 4 = 42 still hold. I can leave them, since they explain the layout. ZipStreamReader needs an import of java.util.zip.ZipEntry and the same swap in its two spots. While I'm there, the long casts in the comparison of varHeaderLength with buffer.length add nothing, since both are ints, so a plain int comparison gives the same result. A few nearby files have similar leftover clutter: temporaries that are only assigned once, a "+ 0", generic parameter names, and a hard-coded styleable index. I'll tidy those at the same time.

The existing parsing tests should pass without edits. A useful test feeds a header with known name and extra-field lengths in small pieces. It should check that headerLength, name, method and compressedSize come out correctly, and that reset brings headerLength back to the fixed size.